Some code in the updater is needlessly roundabout. A key gets copied into a throwaway variable before a check. A date string is wrapped in a redundant String.valueOf. Strings are converted to String again, and a boxed Integer is built just to get a long. These should be tidied so the code reads plainly, with no change in behaviour.

In Main, the loop over the UI defaults copies sKey into tmp only to lowercase it and search for "font". Since toLowerCase returns a new string and leaves sKey untouched, checking sKey directly gives the same result. The same UIManager.put call is kept. In main, String.valueOf around new Date().toString() does nothing, because toString already gives a String. So the timestamp written by Debug.writeLogFile is the same.

The matching cleanup in LocalInfo drops .toString() after trim(). It also swaps new Integer(filesize).longValue() for Integer.parseInt, which parses the same way and throws NumberFormatException on the same inputs. The int is widened to long when assigned to size. I keep Integer rather than switching to Long.parseLong so the accepted range stays the same. There is no new behaviour to test. Existing runs should log the same timestamp and apply fonts to the same keys.